The VOD detail screen still loads its background image through ImageBindingAdapter. Other bindings, such as the IPTV channel row, already use the shared TV view-binding helpers. Move the VOD detail background onto the same helper so image loading goes through one place and behaves the same across screens.

VodDetailBinding3 imports ImageBindingAdapter and calls its loadImage(vodBackground, imageUrl) when the 0x32 dirty bits are set. The IPTV channel binding already imports TvViewBindings for its logo, so image binding is split across two helper classes. The probable cause is a consolidation that moved image loading into TvViewBindings and left this binding behind. I keep the same entry point, loadImage with the same view and URL arguments, and only switch the owning class. I do not rewrite the glide-style loading inline, because the point is that every binding shares one helper.

The dirty-flag check, the visibility updates and the included-binding pass stay unchanged. I still need to confirm that TvViewBindings.loadImage exists with an ImageView and String signature, and that it handles a null imageUrl the way the old adapter did. I also need to check that no remaining caller still depends on ImageBindingAdapter before it is dropped. A test should bind a Vod, change imageUrl, and check that the background reloads, including for a null URL.